The Mintegral rewarded video adapter has misleading callback parameter names. In both listener blocks, the SDK callbacks use names like `s`/`s1`, `unitId1`/`rewardInfo`, or `unitId`/`rewardInfo` for what are really a placement id and a unit id. `onAdClose` calls its reward-name argument `rewardInfo`. The comment in `onVideoComplete` suggests the SDK passes reward information there, which it does not. Anyone reading or changing how rewards are reported can draw the wrong conclusion. Parameters and comments should say plainly what each value is, with no change in behaviour.

The adapter registers two anonymous listeners with the Mintegral SDK: one in each of the two blocks in this class. Both override the same callbacks: `onLoadSuccess`, `onAdClose`, `onVideoAdClicked`, `onVideoComplete` and `onEndcardShow`. None of the bodies read the string arguments. They report to `MoPubRewardedVideoManager` using the captured `finalUnitID`, and `onVideoComplete` always sends `MoPubReward.success("", -123)`. The problem is only in how the code reads. `onLoadSuccess` and `onEndcardShow` take `s, s1`. `onVideoAdClicked` takes `unitId1, rewardInfo`. `onVideoComplete` takes `unitId, rewardInfo`. The second string in those callbacks is, as I understand the listener, a unit id, not reward data.

The worst case is the comment in the first `onVideoComplete`. It says the reward uses an empty label and a fixed amount and that "the rewardInfo passed by the SDK is not forwarded." Read with the old parameter name, that sounds as if a reward payload reaches this callback and is dropped on purpose. Someone could try to "fix" it by building the reward from that string. The reward name and amount actually arrive in `onAdClose`, whose second parameter is also wrongly called `rewardInfo`. So I rename the string pairs to `placementId, unitId` in all four two-string callbacks. I rename the `onAdClose` string to `rewardName`, matching the `rewardAmount` beside it. I reword the comment so it points to `onAdClose` as the place the SDK delivers reward name and amount, and states that this adapter reports neither.

I could instead start forwarding the real reward from `onAdClose`. That is a behaviour change with its own questions. Completion is currently reported from `onVideoComplete`, before close. `onAdClose` also fires when `isCompleteView` is false. The -123 amount may be something the mediation side relies on. That belongs in its own change, and the existing comment about closed being reported either way stays as is. This task is naming and documentation only, so the reward values and the order of manager calls stay exactly as they are.

Renaming parameters cannot affect overriding. Java matches overrides by parameter types, and every callback keeps its types, including `boolean, String, float` for `onAdClose`. Shadowing is the one thing to check. Naming a parameter `unitId` in an anonymous class method is legal even if an enclosing local shares the name. Every body already refers to `finalUnitID` rather than `unitId`, so no call starts picking up the SDK's argument by accident. I leave the `try`/`catch` with `printStackTrace` untouched.

Both listener blocks need the same renames so they stay in step. The second block's comment only says it uses the same fixed reward as the other listener, and that remains true. It would be worth a look for any other adapter in the project that uses this listener with the same misleading names, but the class itself needs nothing further.

A test should pin down that nothing observable changes. Calling `onAdClose`, `onVideoAdClicked` and `onVideoComplete` on either listener with arbitrary placement and unit strings should report to `MoPubRewardedVideoManager` with `finalUnitID`, ignoring the passed strings. `onVideoComplete` should still report a reward with label "" and amount -123. `onAdClose` should report closed whether `isCompleteView` is true or false, and regardless of the reward name and amount passed.